The classwork list binding calls its data-binding base class through short, meaningless method names: s for view mapping, J for live-data registration, and B for the field-change callback. B also takes its parameters in the order local field id, field id, observable. That does not match the readable base-class API that the other generated bindings in the project are moving to. The binding should use the descriptive base-class methods and the proper onFieldChange override signature. Until it does, it won't line up with the rest of the bindings, and its observers may not be wired up correctly.

Right now ClassworkListBinding builds its view array through ViewDataBinding.s(view, 17, null, viewsWithIds). During executeBindings it registers each LiveData with J(index, liveData), using indices 0 through 4 for listState, loadingState, items, details and countedItems. It takes change notifications through an override named B(localFieldId, fieldId, observable). The sibling bindings, AssignmentItemBinding, AssessmentItemBinding and DocumentDetailsBinding2, are switching to mapBindings, updateLiveDataRegistration and onFieldChange. This class has to follow, or it will no longer match the base class they share.

The renames are mechanical, but two spots need care. First, mapBindings takes an extra leading argument, which the other bindings pass as null. The call becomes mapBindings(null, view, 17, null, viewsWithIds), and the binding count of 17 and the viewsWithIds table stay as they are. Second, onFieldChange orders its parameters differently: the observable comes second and fieldId third. Simply renaming B would leave a signature that doesn't override anything, or worse, one that treats the observable as the field id. I'll declare it as onFieldChange(localFieldId: Int, observable: Any?, fieldId: Int). The when branches keep forwarding observable and fieldId to the per-field handlers such as onChangeListState, unchanged. I could have kept B as a thin forwarder, but the other bindings drop it outright, so a forwarder would only keep the unclear name around.

I'll keep each registration index paired with the same LiveData it has now, because the dirty-flag masks (0x66, 0x68, 0x71, 0x400, 0x1100) and the localFieldId cases in onFieldChange rely on those positions. The lvs?.d() reads and the r0_2 casts also stay, since nothing here renames them. Other files in this set also rename invalidateAll, hasPendingBindings and executeBindings. I should check whether this class still has any other short-named overrides or calls, such as F, which DocumentDetailsBinding2 renames to requestRebind, that need the same treatment.

A test should inflate the layout, attach a view model, and post values to each LiveData. It should confirm that the views update: for example, that the chip's visibility follows a SuccessUiState on listState, and that an empty items list is reflected. That proves the registrations and onFieldChange dispatch are wired to the correct indices. Compiling is also a first check, because a mismatched override signature fails at build time.